ClientDelegate serves as the menu callback for an ActionMenuView, but it implements that role through an opaque interface, i.k_2, whose methods are named e and a and take an i.m_2 argument. Anyone reading the class has no way to tell that these are the menu-item-selected and menu-mode-change callbacks. The class should instead implement the standard AppCompat menu builder callback under its real method names and parameter types, so the menu wiring is readable and type-checked the same way the rest of the toolbar code is.

At present ClientDelegate implements i.k_2. Its override e(i.m_2, MenuItem) casts target to ActionMenuView and reads actionMenuView.y as a j.m_2 listener. If that listener is present, it is treated as an i0.q_2 whose field a is a Toolbar, and the code iterates that Toolbar's listener list. The other override, a(i.m_2), only casts target and calls getClass. These are the two methods of AppCompat's MenuBuilder.Callback: onMenuItemSelected and onMenuModeChange. I am switching the implemented interface to MenuBuilder.Callback, importing androidx.appcompat.view.menu.MenuBuilder, renaming the two overrides, and typing the parameter as MenuBuilder. The local listener becomes ActionMenuView.OnMenuItemClickListener. The bodies stay as they are, so runtime behaviour should not change. The cast chain through i0.q_2 stays, because I am only fixing the types at this boundary, not restructuring the listener plumbing.

This only compiles if whatever registers ClientDelegate as a menu callback now expects MenuBuilder.Callback rather than i.k_2. It also needs ActionMenuView.y to be declared as OnMenuItemClickListener. Those call sites and field declarations need a look, and another file already gains the MenuBuilder import, probably for the same reason. A test should check two things: selecting an item on an ActionMenuView with a listener attached still reaches the Toolbar's listeners, and a null listener falls through without error.